Parsing a bare integer literal into a BigDecimal fails or gives a wrong value when the number is too big for a long, for example 123456789012345678901. BigInteger already handles this. BigDecimal targets should keep every digit so that large amounts survive deserialization unchanged.

Right now BigDecimalDeserializer handles token 2, an integer literal, by calling lexer.longValue() and wrapping the result in new BigDecimal(long). That is fine for small values like 2 and gives scale 0. Once the digits go past the long range, though, the path overflows or throws, so the big value never arrives intact. The fix is to stop going through a long at all and ask the lexer for lexer.decimalValue(), which builds the number from its text, then return that directly. I still need to confirm that decimalValue() is valid on an integer token and yields scale 0, since new BigDecimal("2") must keep comparing equal. Going through a BigInteger first would also work, but it adds a step the lexer already covers.

The test should check that a 21-digit integer parses to exactly the BigDecimal with those digits. It sits next to the existing cases for "2" and "1.50", which pin down that small integers keep scale 0 and decimals keep their scale. The floating-point path for token 3 stays as it is.